If the watch picker is open on the watch screen of the phone app and the activity is recreated, for example by rotating the device, the app crashes. The same happens with several other dialogs that can be open at recreation. The picker should simply close in that case, without bringing down the new activity. A regression test in the watch fragment's tests should lock this in.

ItemPickerDialog is a DialogFragment that gets its item list and its onItemSelected callback through its constructor. When the activity is recreated, the fragment manager tries to rebuild any shown dialog through a no-argument constructor. The picker has none, which is probably where the crash comes from. Even with one, the rebuilt instance would have no list or callback to work with. Keeping the list and callback across recreation is not realistic, because the callback is a lambda tied to the old screen. So I give the dialog a no-argument constructor that delegates with empty values, and in onCreate I dismiss it whenever a saved bundle is present. A non-null bundle means the fragment manager restored the dialog. A freshly opened dialog gets a null bundle and stays untouched.

Other dialogs have the same problem: the source chooser on the transfer tab, the playlist picker in the stream player, the what's-new, rating and watch info dialogs, and the outdated-watch message. They need their own handling and their own tests. For the watch screen, the test builds MainMobileActivity with a controller and waits until the phone service is connected. It opens the watch fragment and taps its change button, then checks that an ItemPickerDialog sits under the tag "WatchSelectionRecyclerFragment". It then recreates the activity, lets things settle, and asserts that nothing is left under that tag in the new activity's fragment manager.